On the ward landing screen for surgery tickets, scrolling to the bottom of the list can fire the next-page request several times before the first one returns. The same page then loads more than once, which can duplicate items and waste requests. Only one next-page load should run at a time.

The scroll listener looks at the last visible position. When it equals arrangeList.size() - 1 and query.getPageIndex() <= query.getPageCount(), it calls mPresenter.loadTordeNoList(query, false, true). Nothing stops this from running again while that request is still in flight. Scroll callbacks fire repeatedly as the user hits the bottom, so the same query is sent again. The page index has probably not advanced yet, so the same page is likely fetched twice and appended twice.

I'll add a boolean field to the activity. It is set right before the presenter call and checked in the scroll condition. I clear it in showTordeNoList next to mRefreshLayout.finishLoadMore(). That spot runs before the success check, so failed loads also clear the flag and can't leave paging stuck. I still need to check whether the presenter has any error path that skips showTordeNoList, because that would leave the flag set. A plain field is enough, since the scroll callbacks and view updates probably both run on the main thread. A test should fire repeated bottom-scroll events during one pending load and assert only one request goes out. It should also check that loading works again after a failed response.